The pending session-refresh work is scheduled under a unique work name but carries no tag. Code that looks up, observes or cancels work by tag cannot find it. Every scheduled session refresh should be reachable by a stable tag, wherever it is scheduled from.

In SessionLoginHandler, after login, I enqueue two unique works. One is a SessionRefreshWorker named "refresh_token_tag" with policy REPLACE, network constraints and an initial delay until the session expires. The other is an AuthRefreshWorker named "refresh_auth_tag" with policy KEEP. The name reads like a tag, but it is only the unique work name. WorkManager treats unique names and tags separately, so a by-tag query or cancelAllWorkByTag never matches this request. I can reach it by unique name, but anything that works on tags cannot.

The fix is to call addTag("refresh_token_tag") on the request builder, reusing the same string. I prefer that to making callers switch to the by-name APIs, which other code probably relies on. SessionRefreshWorker reschedules itself with its own builder, so it needs the same tag. Otherwise the first refresh drops the tag and later ones have none. The auth refresh request may need the same treatment, but I still need to check that. A test should enqueue via login and via a worker reschedule, then assert that getWorkInfosByTag("refresh_token_tag") returns exactly one pending request, since REPLACE keeps only one.